Evidence sources in the verification flow go by names that no longer match how the form and backend describe them: own evidence is really unverified, and the other tiers are a national certificate and a BWF ranking. Requests must keep sending the same backend kind strings.

Right now requestVerification turns an EvidenceSource into the p_kind string with a when. Self maps to an empty string, Tournament to "tournament", Association to "national" and International to "bwf". The enum is being reworked so its constants are Unverified, Tournament, National and Bwf. Each constant carries a key holding the backend kind and a level range: Unverified up to 6+, Tournament 7- to 7+, National 7- to 8+, Bwf 8- to 9+. Once the old constant names are gone, this when no longer compiles, so it has to use the new names.

The new key field suggests sending source.key and dropping the when entirely. For now I keep the explicit, exhaustive when. It keeps the wire strings visible where the RPC is called, and a new source will not compile until someone maps it here. The strings must not change, and Unverified must still send an empty kind.

Other code that refers to Self, Association or International probably needs the same rename, and I still need to check for it. A test should check that each source produces the expected p_kind and that this matches its key.